The floating action menu has three problems. Touches on the view itself never reach its gesture detector. After an immediate close, the items and labels are left in their expanded state. When the menu opens, the labels appear in the wrong staggered order. Gestures, the collapsed state and the label animation order should all behave correctly.

The class builds a gestureDetector, but the ViewGroup never overrides onTouchEvent. Touches that land on the menu itself never reach the detector, so whatever its listener handles is dead. I'll override onTouchEvent and return the detector's result. In the immediate-close path, the loop calls setItemState for each item/label pair before isExpanded is set to false. setItemState probably reads isExpanded to choose visibility and position, so the items end up in their expanded state. Setting isExpanded to false before the loop fixes that without touching setItemState.

In the open animation, the label delay uses openLabelStep * inverseIndex while the label is also fetched at inverseIndex. That cancels the inversion, so labels animate in the opposite order from their images. Using i for the delay puts each label in step with its image. Tests should check that an immediate close leaves the items hidden, that the label start delays rise with loop order, and that touches on the view reach the detector.